The order models don't agree on how they mark JSON key names. MstarOrderDetailsResult and MstarMyPrescription use an annotation named c_2 from a package called km. OrderDetailsResult uses km.JsonKey, and MstarOrders uses json.JsonKey. It is unclear which of these the JSON library honours. Where one isn't honoured, keys that differ from the field name silently fail to map, for example "CallInitiatedStatus", "drugImageUrl" and "fyndLastStatus". Every mapped field in these models should carry the standard Gson key-name marker, so parsing and writing order responses uses the intended keys.

In MstarOrderDetailsResult, every mapped field has an annotation named c_2 imported from km. The only exception is prescriptionArrayList, which is never annotated and is filled only through its setter. Two of the sibling models each use something different. OrderDetailsResult uses km.JsonKey, MstarOrders uses json.JsonKey, and MstarMyPrescription uses the same km.c_2. What c_2 means is unclear from the name, and nothing in these classes explains how the parser is supposed to recognise it. I want one well-known annotation that the project's Gson setup reads directly, and that is com.google.gson.annotations.SerializedName.

The cost of getting this wrong lands on the fields whose JSON key differs from the Java field name. If the parser doesn't recognise the annotation, it probably falls back to matching by field name. Fields like orderId or totalMRP would still line up, which hides the problem. Several keys would not. "CallInitiatedStatus" maps to callInitiatedStatus, "RetryInvalidFlag" to retryInvalidFlag, and "PrescriptionUploadedStatus" to prescriptionUploadedStatus. "drugImageUrl" maps to drugImageUrlList, "isFyndOrder" to isFYNDOrder, and the three fynd* keys map to orderStatusFYND, deliveryDateFYND and platformFeeFYND. In MstarMyPrescription, "brandName", "drugCode" and "orderStatusDesc" all differ from their fields. In MstarOrders, "id" fills consultationId and "items" fills itemsList. Any of these could come back null or at its default without an error.

I could write a custom naming strategy or an adapter that reads the existing annotations. That keeps three different marker types alive and makes them depend on glue code. Replacing the annotation in place is simpler. Every key string stays exactly as it is, only the import and the annotation name change, and the models become self-describing to anyone who knows Gson. I'm keeping field names, types and initialisers untouched. That covers the BigDecimal.ZERO defaults, the lists set to null, String isFYNDOrder, and the boxed Boolean in MstarOrders. This change is about key mapping, not about reshaping the models.

A few edge cases matter. prescriptionArrayList stays unannotated. I should check that Gson isn't also configured to require exposure annotations, because then it would behave differently. A setter called with null can still leave the amount fields null, and that doesn't change. Whether the zero defaults survive a missing key depends on how the parser constructs instances. These classes declare no constructor, so they probably get the default one, but that's worth confirming rather than assuming.

Beyond these four models, other order and prescription models probably use the same old annotations and need the same treatment. I have to check that Gson is a declared dependency of this module. I also need to see whether km.c_2, km.JsonKey and json.JsonKey are still referenced anywhere before deciding whether those types can go. Any ProGuard or R8 rules that kept fields by the old annotation should be redirected to SerializedName, otherwise a release build could strip or rename them.

A test should deserialize a sample order-details payload that includes every mismatched key, and assert that the corresponding fields are populated. That means callInitiatedStatus, retryInvalidFlag, prescriptionUploadedStatus, drugImageUrlList, isFYNDOrder, orderStatusFYND, deliveryDateFYND and platformFeeFYND. A second check should serialize an instance and confirm the output uses the JSON key names rather than the field names. A third should parse a payload with the amount keys missing and confirm they read zero. Similar small cases for MstarMyPrescription's orderStatusDesc and MstarOrders' id and items would cover the siblings.